The radio playlist dialog's visibility toggling and view-state setup treat a shared "initializing" flag as an `Initializer` object, although the state shared between them is a plain mutable boolean. The two components should agree on that boolean flag, so the dialog wires up and toggles correctly.

`VisibilityToggleListener` keeps an `initializer` field typed as `Initializer`, and its constructor takes that type. `ViewStateTask`, in its case 0 branch, casts `rowState` to `Initializer` before building the listeners. What these components actually share is probably a mutable boolean flag that says whether the dialog is still initializing, held in a `kotlin.jvm.internal.Ref.BooleanRef`. If so, the cast in `ViewStateTask` would fail at runtime, or the listener could not read or flip the flag. I am retyping the field and the constructor parameter to `BooleanRef` and changing the cast to match. I am not wrapping the boolean in a new holder class, because `BooleanRef` is already the shared mutable cell the callers pass around.

Any other place that constructs `VisibilityToggleListener` or reads `initializer` needs the same type change. Wherever the listener checks or sets the flag, it should use `BooleanRef.element`. A test should open the dialog, confirm that no cast failure occurs, and check that toggling radios during and after initialization follows the flag.